Local variables in the detail screen carry a stray numeric suffix. The dialogs built in unbindLock, changeStatus and showErrorCorrect are each called dialog1, though nothing named dialog is ever declared in those methods. The same pattern appears elsewhere in the app, for example an intent1 in the main screen's unlock flow. The names suggest a second variable that doesn't exist and make the code harder to read. Please give them plain names with no change in behaviour.

In DetailActivity, unbindLock builds a ConfimDialog with the unbind prompt, shows it and attaches an UnbindSure. changeStatus does the same with the switch-unlock-mode prompt and ChangeStatusSure. showErrorCorrect builds an ErrorCorrectionDialog from mLat, mLon and boxId, shows it, and wires a getLon callback that calls initLocation and a refresh callback that calls initView. In all three methods the local is dialog1, yet no other dialog variable exists in those methods. I'll rename each one to dialog.

This is a rename of function-local variables only. The scope is the method body, so I don't expect it to clash with anything in the class. Still, I need to check that no property or imported symbol called dialog becomes shadowed in a way that changes which reference an inner anonymous object resolves. The callbacks in showErrorCorrect don't refer to the dialog at all, so they are unaffected. I'm keeping var as it is rather than changing it to val, so the edit stays purely about naming. The same cleanup applies in MainActivity, where intent1 becomes intent in the block that launches EntryActivity with the "flag" and "btList" extras. Behaviour should be unchanged, so the existing flows are enough to confirm it: the unbind and switch confirmations still appear, correction still updates the location and refreshes the view, and the unlock list still opens.